The shared utility class in com.bumptech.glide and its members have unreadable names. That makes every call site, such as TaskRunner's check for a finished activity, hard to understand and review. Give the class and its members descriptive names across the project.

TaskRunner calls a static helper on the shared utilities class twice, once in scheduleCheck and once further down, before doing any work. The helper takes the current Activity, and when it returns true the method just returns. The class and method names are unclear, so a reader can't tell what is being checked. From how the result is used, it is probably "the activity is null, finishing or destroyed", so the name should say that.

I'm renaming the class to AppUtils and this method to isActivityGone. Its body stays the same. The rename has to reach every caller together: Kotlin users, Java users, and the tests that call putJson and similar. Otherwise the build breaks. In TaskRunner only the import and the two calls change, and the early-return behaviour is the same. No new test is needed beyond a compiling build and the existing tests passing.